The click listener for history items keeps its shortcut and index in fields whose names have nothing to do with what they hold. Anyone reading or changing the history list gets misled. The fields and the class comment should describe what they actually store.

Right now ShortcutPositionClickListener stores the ShortcutDetailModel it is given in a field called networkConfig. It stores the index in a field called defaultAd. onClick passes both unchanged to HistoryAdapter.onItemClick, and the class comment repeats the same misleading names. The behaviour is fine. The problem is that neither name says what the field holds, so anyone reading the code gets misled. I'm renaming them to shortcut and position and updating the comment and onClick to match. The sibling listeners GroupPositionClickListener and SystemSettingPositionClickListener get the same treatment, so all three use one naming scheme.

The fields are public final, so other code might read networkConfig or defaultAd directly. I still need to search the project for such uses and update them, or the build breaks. Because nothing behavioural changes, a test only has to confirm that a click still hands onItemClick the same adapter, model and construction-time index.